The helper that tints drawables and places them around a text view has a name ending in "2" that says nothing about its purpose. Callers, including the add-entry screen's filter icon, should use a descriptive name, with no change in how any icon looks.

In AddEntryActivity the filter drawable gets bounds of 0, 0, 22, 13. It is passed to DrawableTintHelper2.applyTint in the third slot of a four-slot array and tinted with ThingTheme.B1().n6. The helper's own doc says it tints drawables and puts them around a text view, so the trailing "2" only makes the code harder to read. I want a plain rename to CompoundDrawableTintHelper. Adding a typealias or a forwarding object would keep the vague name alive, and I want it gone.

Nothing the helper does should change. Only the import and the call site here move to the new name. Every other caller across the modules has to move at the same time, or the build breaks. That includes the Java TextCellViewHolder, which relies on @JvmStatic. I still need to check how that class brings in the helper. A clean build with no leftover DrawableTintHelper2 references is the main check, plus a quick look that tints are unchanged.